The banner ad holder loads its image through Glide calls with unclear one-letter names, for example `l.c(context).a(url)`, a target class named `j`, and transition types under `request.a.c`. These do not match the Glide API that the rest of the project is moving to, so the holder is hard to read and may stop compiling alongside the other image code. I want the banner code written against the normal Glide entry point and types. The behaviour must stay the same: the bitmap is measured first, the view is resized, and then the image is drawn into the banner.

Right now `BannerAdHolder` registers a layout-change listener. When the banner URL is not empty, it builds a sized URL with `ImageUrl.sizedImageUrl` and loads it through `l.c(context).a(url).j()` with two more unclear calls after that. The result goes into an anonymous subclass of `j`. Its `onResourceReady` casts the resource to `Bitmap` and passes it to `showBitmap`. `showBitmap` reads the bitmap's width and height, compares them against `ScreenUtils.getScreenHeight()`, and may update `imageLayout.height` and the layout params. It then loads the URL a second time with a size and puts it into `bannerImage`. A separate path runs when `baseHeight == imageLayout.height`, and it loads straight into `bannerImage`.

The trouble is that `l`, `j` and `com.bumptech.glide.request.a.c` are names nobody can follow. The other image code is probably being rewritten against the Glide 3 API, using `Glide.with`, `load`, `into`, `SimpleTarget` and `GlideAnimation`. This holder has to follow, or it ends up as the one file speaking a different API. I map each call to its meaning. The first call in the chain is `Glide.with(context).load(url)`. The call that turns the request into a bitmap load is `asBitmap()`. The target becomes a `SimpleTarget` delivered through `into`. The callback's transition parameter becomes `GlideAnimation`. The sized second load uses `override(w, h)`, and the final one-letter calls that take an `ImageView` become `into(bannerImage)`.

I keep the raw `SimpleTarget`, the `Object` parameter and the cast to `Bitmap`. That way the `onResourceReady` signature lines up with what the target expects, and I avoid changing behaviour in the same step. Several one-letter calls remain: `.i()` and `.h()` in the bitmap chain, `.g()` before the override, and `.e()` in the direct-load path. I can't tell with confidence what each one does, so they still need a look against the Glide builder before anyone renames them.

A check should confirm that a non-empty banner URL still triggers the bitmap measurement. It should confirm that the height adjustment in `showBitmap` still resizes `bannerImage` before the second load, and that this load uses the computed width and height. When `baseHeight` already equals `imageLayout.height`, the image should still load directly. The empty-URL guard should keep skipping every load.